The address verification screen's data binding still reaches straight into view model fields for its two click handlers. The view model now exposes its state only through accessor methods, so the binding no longer lines up with it. The clicks should drive the view model's current loading and navigation state again.

Today the first click handler logs its analytics event through getAnalyticsLogger(), then sets the continueToPaymentEvent field to TRUE. The other branch sets the clearEvent field to null. Both read fields directly, while the rest of the view model is reached through getters. The view model has moved to accessor-based LiveData: it has getIsLoading() and getNavigationEvent(), and probably no longer has those fields. The sibling bindings for schedule maintenance, account security, banner consent and manual refund get the same treatment, apart from selectedDealer in schedule maintenance, which goes from getter to field, so I follow that pattern rather than adding fields back to the view model.

Behaviour to keep: the null check on viewModel, so clicks made before a view model is set do nothing. setValue on the main thread stays fine inside a click callback. The navigation signal is still a bare null. Because the continue click now sets the loading flag rather than a dedicated event, whatever observed continueToPaymentEvent needs a look. A test should check that continue logs the event and sets isLoading to TRUE, and that the other click sets null on the navigation event.